The test of the file list's folder following only covers one uninterrupted visit. It never has the user leave the app and come back. It also runs the listing job itself before pressing refresh, so it does not prove that the refresh menu item alone picks up a new file. We want the test to show that, after the screen is paused, stopped and resumed, refresh lists a freshly written file.

Right now the test opens the files screen through the filesScreen(null) helper. It checks that the first file is listed and that deleting it empties the list. It then writes a second file, calls listFiles() itself, and only after that clicks action_refresh. Because of that call, the refresh click could be doing nothing and the assertion would still pass. And since the activity is never taken through a lifecycle round trip, anything that drops on pause or stop goes unexercised. That could be a receiver, a listener or the fragment's state.

I will open the activity with an ActivityController from open(CloakFilesActivity.class, null) and settle(). That gives me a handle to drive pause, stop, restart, start and resume, then settle again. filesScreen only hands back the activity, so it cannot do this. I keep the same FileFragment reference on purpose, to check that the fragment the user sees is still live after coming back. The second listFiles() call goes away, so the refresh menu item has to produce the listing on its own. The test should pin down that after the round trip, refresh lists exactly the second file's path. The method name should also say that the user comes back.